In NumberStringUtils, the string-reversal helpers reverseTextC, reverseTextD and reverseTextE each build the reversed string a second time and then discard it. The result they return is correct, but every call allocates and reverses the input twice for no reason. That wastes time and memory on long strings, and it makes readers wonder whether the second reversal matters. Each of these helpers should reverse its input exactly once and return that result. Behaviour must not change: the same input gives the same output, and null input behaves as it does now.

Each of reverseTextC, reverseTextD and reverseTextE does the same thing. It creates a StringBuilder from s, reverses it, and stores the string in r. Then it runs new StringBuilder(s).reverse().toString() again as a bare statement whose value is never used, and returns r. The second expression only allocates a builder and a string that are dropped at once. Its only observable effect would be an exception on null input, and the first line would already throw that same NullPointerException before reaching it.

The fix is to delete the dead second expression in all three methods and keep the assignment to r and the return. I could collapse each body to a single return of the reversed string. Keeping the local r makes the edit smaller and matches how the methods are written now, so I'll leave it.

On edge cases: for null, the constructor on the first line still throws as before. An empty string reverses to an empty string. Characters outside the Basic Multilingual Plane are handled by StringBuilder.reverse, which keeps surrogate pairs together, so the output is unchanged there too. The three methods are identical, so they all get the same edit. Other near-duplicates in the class, such as the sum helpers, have their own oddities, like the arr.length < 0 guard that can never be true. Those are out of scope here and probably deserve a separate look.

A test should check that each of the three methods returns the reversed string for a normal input, for an empty string and for a single character. It should also check that a string with a surrogate pair reverses correctly and that null still throws a NullPointerException. The point is to confirm that removing the extra call changes nothing observable.